The action-dispatch code in AvComponentProvider still logs through its own StitchLog helper. It also imports TagLogger from the `logging` package, while the rest of the recorder is settling on one shared set of logging classes. Having several overlapping loggers makes output inconsistent and keeps extra helpers alive.

This file should log through the project's common logger and take TagLogger from its shared home. Each dispatch path must keep its tag, its message text and its result code. Failures caught during invocation must still record the exception, not just a message.

AvComponentProvider has six nearly identical dispatch blocks, and each does the same things:
- It asks `StitchManager.findActionMethod` for the action. If that returns null, it logs an info line under the tag "StitchManager" and sets code -100.
- If the component instance comes back null, it sets -2, logs a warning and leaves via `break dispatch`.
- Around the invoke, `IllegalAccessException` gives -101, `InvocationTargetException` gives -102 and any other `Exception` gives -999. Each of these calls `StitchLog.error` with "StitchManager", "execute" and the throwable.

All of that logging goes through `stitch.StitchLog`, a helper that exists only for this dispatch code.

The need is consolidation. Other files are moving their imports to `app.display.TagLogger` and `logging.Logger`, and the old top-level Logger is becoming RecorderLog. FloatWindowComponentProvider is moving its import from `log.Logger` to `logging.Logger`. The DcsReporter dispatch code, which has the same three catch arms, is switching its throwable logging to `Logger.logException`. So this file should use `logging.Logger`, and the TagLogger import should point at `app.display`. Once that is done, StitchLog no longer has a reason to exist here.

RecorderLog is already imported, so routing everything through it is tempting. Its own documentation rules that out: it sends all output to one fixed tag, and only warn uses the caller's tag. Info lines would lose "StitchManager", which makes these failures harder to find. A TagLogger instance per class would work, but every call here passes its tag explicitly, and a static `Logger.info`/`warn`/`logException(tag, msg, throwable)` matches those call sites one for one. For the catch arms I use `logException` rather than an `error` overload. That matches what the sibling Kotlin code now does and keeps the throwable in the output.

There are several things I must not disturb:
- The result codes -100, -2, -101, -102 and -999 stay exactly as they are.
- The `break dispatch` on a null instance stays, and the order of setting the code before logging stays.
- Message strings stay unchanged, including the misspelled "execptoin", because someone may be searching logs for that text. Correcting it is a separate decision.

I still need to confirm that `logging.Logger` exposes `info` and `warn` taking (String, String), and `logException` taking (String, String, Throwable). If the static members live on an INSTANCE, the call form has to change.

Beyond this file, I need to find any remaining users of `stitch.StitchLog`. I also need to check for imports of TagLogger from `logging`, `common` or `util`, because the other files show all of these moving to `app.display`. The TagLogger import here must resolve in its new package with the same API this file uses. Some call sites elsewhere use `TagLogger.Factory.create`, so where this file creates loggers, the factory shape is worth a quick check. If nothing else references StitchLog once the callers are migrated, it can probably go, but that should happen only after a full search.

A test should drive each dispatch entry point down each failure path and assert the code:
- an unknown action gives -100;
- a null instance gives -2, with no invoke;
- a target that throws gives -102;
- an inaccessible method gives -101;
- any other exception gives -999.

With a fake or capturing backend behind `logging.Logger`, the test should check that the tag is "StitchManager" and that the exception paths hand over the throwable itself. A build check that no source still imports `stitch.StitchLog` would catch stragglers.